The actor-update tests leave two decoded values unchecked. They do not check where an out-of-view player is placed in the scene, and they do not check the second walking-queue Y coordinate. A regression in either would pass unnoticed, so both should be asserted.

The out-of-view test in ActorUpdateTest calls PlayerInfoDecoder.readOutOfView(b, 3). It then checks only that client.playerList[3] is registered in SoundEmitter.playerEntries. It never looks at the player's transform. The input probably puts the player on tile 10,15, so the test should pin the placement to the centre of that tile. In world units that is 10 * 512 + 256 for translation.x and 15 * 512 + 256 for translation.z. The values are cast to int, which allows for a float translation. A rounding or off-by-half-tile mistake in the decoder would then fail the test.

The movement test asserts walkingQueueX[0], walkingQueueY[0] and walkingQueueX[1], but not walkingQueueY[1]. The expected value, 40, follows from the same input. These are test-only assertions, so nothing in the production code needs to change. I keep the existing cleanup of playerList[3] and playerEntries, so the shared state stays reset for later tests.